Several binding classes, including StepSummaryBinding, have change-handler methods whose integer parameter is named just `i`. The same happens in a few other places, such as an enum constructor. A reader cannot tell what the value stands for without working it out from context. The parameters should have names that say what they hold, so the handlers and constructors are easier to read and review. Behaviour must stay exactly the same.

In StepSummaryBinding, each private onChange handler takes the observed object and an int named `i`. Examples are onChangeSectionTitle, onChangeValidateButton, onChangeCeilingSummary, onChangeDurationSummary and onChangeViewModelSharedModelLoading. Each one returns false unless `i` is 0. Otherwise it enters a synchronized block and returns true. The int is the id of the field that changed, and the name `i` hides that. It reads like a loop index, which makes the `!= 0` guard look arbitrary.

I'll rename the parameter to `fieldId` in every handler and update the comparison to match. I won't touch the guard logic, the synchronized blocks or the return values. I could bring in a named constant for the 0, but that is a separate decision and would reach beyond a rename. I'm keeping this a pure naming change so nobody has to reason about behaviour. The same pattern sits in CeilingStepInputBinding's handlers (onChangeInformationCard, onChangePrimaryButton, onChangeSectionTitle, onChangeViewModelSharedModelLoading), so they get the same name for consistency. The AuthenticationMethod enum constructor also takes an `int i` that it assigns to codeTypePassword. I'll rename that parameter to codeTypePassword, keeping the `this.` qualifier so the field is still assigned even though the parameter shadows it.

These parameters are local to private methods and a constructor, so callers pass values by position and nothing outside changes. Other binding classes probably follow the same pattern and are worth a look. A test doesn't need new coverage beyond checking that the project still compiles. It should also check that the handlers still return false for a nonzero field id and true for 0, and that the enum values keep their password type codes.